Several public entry points on the `Xinyd` SDK facade have parameter names and Javadoc that describe the wrong thing. This affects `init`, `facebookShare`, `twitterShare` and `vkShare`. For example, the Twitter share documents a local image path, a description and a user code, but the helper actually builds a tweet from a title, a redirect URL, text, an image URL and hashtags. Integrators who follow the docs end up passing values into the wrong slots. Each parameter's name and documentation should say what the SDK really does with it. Argument order, types and runtime behaviour must stay exactly as they are.

Each of these `Xinyd` methods is a thin pass-through. It forwards its arguments in order to a helper: `XinydConfig.initSDK`, `FacebookHelper.share`, `TwitterHelper.share` or `VKLoginHelper.vkShare`. Java binds by position, so what matters is what the helper does with the first, second, third argument, not what the facade calls them. The facade's names and Javadoc have drifted away from the helpers. The clearest case is Twitter. The facade calls its first five arguments imagePath, description, shareUrl, usercode and gameId. `TwitterHelper.share` currently calls them appID, state, text, url and hashtags, but it really uses appID as the `title` query value, state as `redirect_url`, and url as `image`. So a caller following the facade docs puts a local path where the title goes and a user code where an image URL goes.

The problem is purely descriptive, so I will fix it by renaming and re-documenting, not by reordering or adding overloads. Reordering arguments in the facade would silently change behaviour for every existing caller, because types are mostly `String` and the compiler would not catch it. Adding new overloads would leave the misleading ones in place. Renaming keeps every signature's types and positions identical, which makes the change source- and binary-compatible. Existing calls compile and behave the same; only the meaning callers read from the API changes.

For Twitter I will name the positions title, redirectUrl, text, imageUrl and hashtags. I will also rename the matching parameters and locals inside `TwitterHelper.share` so both layers agree. That includes the encoded variables that feed the `home/twitter_share` URL. The Facebook share becomes isAppLink, pathUrl, title, titleUrl, description, imageUrl, hashTag, quote, playerId and type. VK becomes message, title, linkUrl and pngImagePath. Init becomes gameId, language, platformId, clientID, clientSecret, isDebugMode, displayMode, packageName and resPackageName. These names are my reading of what the helpers do with each slot. I still need to look at the bodies of `XinydConfig.initSDK`, `FacebookHelper.share` and `VKLoginHelper.vkShare` to confirm every position before I commit to a name. The per-position types line up with the current ones (int, String, int, String, String, boolean, String, String, String for init), which is consistent with a pure relabel. The `final` modifiers on the Facebook parameters stay on the same positions; that has no effect on callers.

Along the same lines, a few callback parameters in `XinydInterface` carry names that contradict what they hold. These are a count passed on a failed bind, the third argument of the rewarded-video load callback, and the `onJumpTo` arguments of the forum listeners. I will give those accurate names and comments in the same sweep. Implementers overriding those methods are unaffected, since Java does not tie override parameter names to the interface.

One consequence to be honest about is that callers who filled arguments according to the old docs are already mis-wired. This change will not correct their calls; it only makes the mismatch visible. Release notes should tell integrators to re-check their calls against the new names. For Twitter, a null title, redirect URL, image URL or text reaching `URLEncoder.encode` still needs a look at how the surrounding try handles it, but that behaviour is unchanged here.

Tests should pin down the positional contract rather than the names. For `twitterShare`, capture the intent URI and assert three things: title lands in the `title` query value, imageUrl in `image`, and redirectUrl in `redirect_url`, inside the encoded `url` parameter. Also assert that text is the tweet text, and that `#` is stripped from hashtags when that branch applies. Similar forwarding tests for `init`, `facebookShare` and `vkShare` should assert that each facade argument reaches the helper in the same position, guarding against future reordering.